The setting that chooses between portrait and landscape recording is reached through a misspelled constant, `SETTING_RECORD_SECRRN`. Nearby names in the recording screen are also misleading. The device-type field has a stray "De", and the flag that tracks a paused recording is called `isRecord`. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In the settings screen, `initLayout` reads the record-screen flag, which defaults to false, to choose between the clicked and normal icon. `setScreenChange` flips the stored value and swaps the icon to match. The recording screen reads the same flag in `onCreate` to pick portrait or landscape. Every one of these reads and writes goes through the misspelled constant. I am renaming the constant itself in the settings class rather than adding a correctly spelled alias next to it. An alias would leave two names for one setting, and both would stay in use. Every caller must move to the new name in the same step, or the build breaks.

The main risk is the stored key. If the constant's string value changes along with its name, a user's saved orientation choice is silently lost. I still need to check in the settings class that only the identifier changes. In the recording screen I will also rename `mDeDeviceType` and rename `isRecord` to reflect that it means paused, updating its uses. A test should pin down three things: the default is portrait, toggling in settings switches the icon and makes recording open in landscape, and a value already stored is still read after the rename.